Every call site that looks up an inventory item by class still casts the result of Dungeon.hero.belongings.getItem to that class by hand, even though the lookup can return the requested type. The redundant casts clutter the crafting code, Leather included, and should go so that lookups read cleanly.

In Leather, both actions and execute look up WoodCharcoal through Dungeon.hero.belongings.getItem(WoodCharcoal.class) and cast the result to WoodCharcoal. The action "手套" is offered only when charcoal is found, and execute checks for it again before spending a turn. The cast adds nothing if getItem is generic over the class passed in. The same pattern appears in many other items and NPCs. So I drop the cast at every call site rather than adding a typed helper per item, which would only multiply code the generic lookup already covers. I assume getItem's signature already returns the type it is given, or is being made to. I should confirm that before relying on it.

Behaviour must not change. A null lookup still yields null and keeps the action hidden. The second check in execute still guards the turn cost. Places that assign to a wider type, like Item water, and places that only compare against null (TomeOfMastery) work unchanged. A compile is the main check. A small test should confirm that "手套" appears only when charcoal is carried.